The password-change method on the account API interface does not line up with its implementation. The interface lists the current password first, while the service takes the new password first. Callers can end up sending the passwords swapped. The interface's parameters should match the implementation in order and in name.

Right now AccountApi declares getPaymentStatus(currentPassword, newPassword). The UserService override, which is also being renamed to getPaymentStatus, takes (newPassword, oldPassword) and builds ReferencePair(oldPassword, newPassword), old first as its doc comment says. Kotlin overrides match by position, so a caller going through the interface that passes the current password first has it bound to newPassword in the service. The mutation then gets the two values in the wrong order. The method name itself is unclear for a password change, but I'm leaving naming alone here and only fixing the signature.

I'll make the interface match the implementation with (newPassword, oldPassword). The other option is to flip the service, but it is already written against that order and its comment explains the mapping into ReferencePair. Every caller still needs a look: positional callers written for the old interface order will now swap their meaning, and named-argument callers using currentPassword won't compile. The interface doc comment still says "current and new" and probably deserves a look too. A test should check that a call through AccountApi puts the old password first in ReferencePair.